The EPUB viewer's suspend bridges get the intercepted continuation from a helper class in the project's own `unnamed` package, `CoroutineInterceptKt.intercepted`, instead of the standard Kotlin coroutine intrinsics. The same pattern appears in the event collector's loading wait. Every place that wraps a callback in a `CancellableContinuationImpl` should get its intercepted continuation from one canonical source. Then these bridges behave like the coroutine library expects, and the project no longer depends on a duplicate helper. Selection lookup, page loading, anchor lookup and link navigation should keep working as they do now.

In this activity, each suspend bridge does the same thing: `resolveSelectionInfo`, `loadPagesSuspend`, `getCurrentAnchorUriSuspend`, `navigateToLinkSuspend`, and the state-machine body that sets `state.label = 1`. Each builds a `CancellableContinuationImpl` in mode 1 around `CoroutineInterceptKt.intercepted(continuation)`, calls `initCancellability()`, hands `resumeWith` to the page view as a callback, and returns `getResult()`. The only odd part is where the intercepted continuation comes from. It is a separate class in the `unnamed` package rather than the intrinsics that `kotlinx.coroutines` itself relies on. It probably does the same job, asking the continuation's `ContinuationInterceptor` to wrap it so the resume is dispatched properly. But a second copy of that logic can drift, and it hides what the code means.

I plan to call `IntrinsicsKt.intercepted` directly at every construction site and drop the `CoroutineInterceptKt` import from this file. I still need to confirm that `IntrinsicsKt` is already imported, or reachable, here. The import block I am touching does not list it. A bigger option would be a shared helper that builds the cancellable continuation for all these bridges. But the five sites differ in what they do between `initCancellability()` and `getResult()`, and the goal is only to settle on one source for interception. So I'll keep the edit mechanical and leave the control flow alone.

The event collector builds the same kind of awaiter in its `LoadingState` branch, so it needs the same switch, or the duplicate helper remains in use. After that, I need to search the project for any other callers of `CoroutineInterceptKt` before deciding whether the class can be deleted. There is also unrelated work going on at the same time: the animation holder's `current` field is being renamed to `running` in the pager code. It doesn't touch the coroutine code, but it has to compile together with this.

For edge cases, I want to check that interception still works when the continuation has no interceptor, where it should return the continuation unchanged, and that calling it twice on an already intercepted continuation stays harmless. A test should suspend each bridge on a dispatcher and resume it from the page view's callback thread. It should then assert that the result arrives on the expected dispatcher and that cancelling the caller still cancels the waiting continuation. Null `pageView` paths should behave as they do today.